The browser home screen has no quick way to paste a copied link and start a download. Users have to long-press the input field, paste, and then trigger the download themselves. A single tap next to the input should paste and start the download, or at least open the download flow.

FragmentBrowserBinding is a hand-written ViewBinding over a FrameLayout root. It looks up each view with findViewById, so a button added to the layout is unreachable from BrowserFragment until the binding exposes it. I'll add a Button field named pasteDownloadButton next to inputOne, because the button sits beside that input in the layout. The layout then needs an element with the id pasteDownloadButton. If it is missing, findViewById returns null and the non-null Kotlin property fails as soon as the binding is constructed.

For the behaviour, I'll reuse the existing HomeButtonClickListener with action index 1 rather than writing a new listener. That keeps the click routing for home buttons in one place. I still need to check what case 1 does in that listener and confirm it reads the clipboard and starts a download. A test should check that the binding inflates without a null lookup and that tapping the button calls the index-1 handler.